The generated view-binding classes for several screens and list items do not build. Their child-view lookups point at id holders named `R.Id` and `R.ViewId`, which are probably not what the resource compiler produces, so the project fails to compile before any screen can be inflated. This affects attendance, leave requests, practice, live quiz tracking, chapter analysis, the main fragment and others. Each lookup should reference the real view ids again, with every id still taken from the same R class as today. Binding should behave as before: the first missing view is reported by its resource name.

In `ActivityAttendanceBinding.bind`, each required child view is looked up in turn inside the labelled `missingId` block. The code assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block early if the result is null. The error path afterwards reports whichever view `id` still names. Most of these ids are written as `com.contentamoeba.connect.R.Id.<name>`. One, `dateLayout`, is written as `R.ViewId.dateLayout` against the plain `R`. The same two patterns appear in the practice, live-track, chapter-analysis and main-fragment bindings, and the first in the leave-request binding.

The trouble is the nested class names. Android's resource compiler puts view ids in a lowercase `id` class inside each R class. Neither `Id` nor `ViewId` is a name it generates, so these references probably fail to resolve and stop compilation. Nothing about the lookups themselves is wrong. The view names (`attPercent`, `end_date_text`, `progress_bar_1`, `quiz_card` and so on), the cast of the root to `RelativeLayout` for `attendanceLayout`, the null checks and the order all match what a binding class should do. Only the path to the id constant is off.

The fix is to replace `Id` and `ViewId` with `id` everywhere. I will not touch which outer R class each reference uses. The comments in these files say plainly that ids come from two different R classes, and that a view must carry the id from the class named at that lookup. `dateLayout`, `fragment_container`, `liveTrackTab`, `tvChapName` and their like stay on the plain `R`. The others stay fully qualified under `com.contentamoeba.connect.R`.

It is tempting to fold everything into one R class, since the fully qualified form looks redundant next to an import. But whether both classes declare every one of these names still needs a look, and moving a lookup between classes could change which integer is searched for. Adding nested `Id` or `ViewId` holders as aliases would be worse: it keeps two sources of ids that can drift apart from the layouts. The smallest correct change is the rename.

I need to keep the `missingId` block's behaviour exactly as it is. The early break has to leave the failing id in `id` so the exception names the right resource. A plain textual rename preserves that because the statement order does not change. Beyond the Java references, the explanatory comment in `FragmentMainBinding` names `R.ViewId` and `com.contentamoeba.connect.R.Id`. It should say `R.id` and `com.contentamoeba.connect.R.id` so it stays accurate. Other binding classes outside these files probably carry the same bad references and need the same sweep. Searching the whole project for `.R.Id.` and `R.ViewId.` should show whether any remain.

The first check is that the project compiles. After that, a test should inflate the attendance layout, and at least one of the other affected layouts, then call `bind` and assert that every field is non-null. That confirms the resolved ids actually match views in the layouts and not merely some constant. A second test should bind a layout with one required child removed, such as `dateLayout`, and expect the failure to name that resource. This pins down both the R-class choice for that id and the reporting on the error path.